When the pad playback screen is hidden, only some pads stop playing. Pads that sit beyond the first few positions keep playing in the background after the user leaves the screen. Every pad that holds a channel should be reset when the fragment is hidden.

Today onHiddenChanged, when hidden is true, loops from 0 up to but not including playLayoutConfig.getChannelCount() divided by getWindowCount(). The comment gives the example of 16 channels and 4 windows, which only covers indices 0 to 3. Inside the loop, resetChannelPlayback(i, true) runs only for indices that channelByIndex contains. So a channel at an index at or above that quotient is never reset, and it probably keeps sounding after the fragment is hidden. Dividing by the window count looks like per-window logic applied to what is really a flat index space, since channelByIndex is keyed by an index that can presumably run up to the full channel count.

The fix is to bound the loop by getChannelCount() and keep the containsKey guard, so empty slots are still skipped. I will also update the comment to match the new bound. I prefer this to iterating over channelByIndex's keys directly because it keeps the existing structure and the guard. resetChannelPlayback probably modifies channelByIndex, and iterating over the map while that happens could fail. A test should put channels at high indices, such as the last index of a 16-channel, 4-window layout, hide the fragment, and check that every one of them is reset.